Signed-in users cannot create a new point of interest the way they can already create a new condition. Asking the POI repository for a fresh item should give back a blank, unsaved POI that already has a local id and is marked as a POI. Editing and creating community content depends on this.

PoisRepository extends Repository<Poi> and reaches sync through getOA().communityX().synchronization(). It does not override newItem, so whatever the base Repository does by default applies. ConditionsRepository already overrides newItem(Bundle) and builds a Condition with getSyncEngine().generateId() and OoiType.CONDITION. The simplest consistent fix is to copy that pattern: Poi.builder().id(generateId()).type(OoiType.POI).build(), plus an import of OoiType. The conditions version reads "parentIds" from the extras to link to parent content. POIs probably have no such parent, so I ignore extras here. A null bundle then does no harm.

The item is not stored, only made in memory with a local id. A test should check that newItem returns a Poi whose type is POI and whose id is non-null. It should also check that two calls give different ids. The template and tracking work elsewhere is separate, and I still need to look at how it uses this.